The Conscrypt socket adapter is meant to plug into OkHttp's Android platform layer, but it does not follow OkHttp's socket adapter contract. It uses its own method names, depends on local helpers for the availability check and protocol defaults, and has no answer for the socket-factory and trust-manager queries that the platform makes. Its companion factory has the same mismatch. I want the adapter and its factory to conform to OkHttp's adapter and deferred-factory interfaces. Then OkHttp can find Conscrypt sockets and set up session tickets and ALPN on them, and report the negotiated protocol.

Today ConscryptSocketAdapter2 claims to implement SocketAdapter, but its overrides are isConscrypt, isAvailable and configureTls. Those names do not match the members of OkHttp's SocketAdapter, which are matchesSocket, isSupported and configureTlsExtensions. The static availability probe loads org.conscrypt.Conscrypt$Version without initializing it, using ConscryptAvailability's class loader. It then checks Conscrypt.isAvailable() and ConscryptAvailability.isSupported(), and falls back to false on ClassNotFoundException or NoClassDefFoundError. The factory js0 implements he1 with isSupported(SSLSocket) and returns a PlatformAdapter. Neither class can be handed to OkHttp's Android platform as it stands.

I'll rename the overrides so they match OkHttp's SocketAdapter. matchesSocket delegates to Conscrypt.isConscrypt. isSupported returns the cached isConscryptAvailable. configureTlsExtensions turns on session tickets and sets the application protocols, but only when the socket matches. getSelectedProtocol keeps returning null for sockets from other providers, now gated on matchesSocket. The availability probe moves to ConscryptPlatform: its class loader for the Class.forName lookup, and ConscryptPlatform.Companion.isSupported() for the version check. That keeps the decision in one place with OkHttp's own Conscrypt platform instead of a parallel helper. The ProtocolSettings local now takes Platform.Companion in place of ProtocolDefaults.current. It is not read afterwards in that method, so it does not affect the protocols that are set. The protocols still come from ProtocolLists.copyOf. The interface also requires trustManager and matchesSocketFactory. This adapter works per socket, not per factory, so I'll delegate both to SocketAdapter.DefaultImpls rather than write Conscrypt-specific factory handling. That is probably the intended behaviour for a socket-only adapter, but I still need to check what the defaults return.

The factory js0 has to become a DeferredSocketAdapter.Factory. Its check moves to matchesSocket, still requiring both isConscryptAvailable and Conscrypt.isConscrypt, and create returns a SocketAdapter, still a fresh ConscryptSocketAdapter2 on every call. The public static instance field is typed as OkHttp's ConscryptSocketAdapter. I'll leave it alone, but I need to check whether anything depends on it. Callers of the old method names, and of he1 or PlatformAdapter, also need a look.

For edge cases, the probe must still give false, not crash, when Conscrypt classes are missing. A non-Conscrypt socket must get no configuration and a null selected protocol. A test should cover both. It should also confirm that a Conscrypt socket gets session tickets and exactly the requested application protocols. Finally, it should check that the factory only matches when Conscrypt is available and the socket is a Conscrypt socket.